The analytics tracker in the SDK is exposed under a vendor-specific name, AppseeAnalyticsTracker, and every consumer in the app (view models, fragments, presenters, activities, navigators and their generated factories) depends on that name directly. That ties app code to one analytics vendor and makes the type read as if it only ever means Appsee. The tracker type should have a vendor-neutral name that every consumer depends on, with the same nested ScreenType, EventName and PropertyKey enums and the same tracking behaviour, so the backing vendor can change without touching feature code.

Right now this factory for AlpViewModel imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker and carries a Provider<AppseeAnalyticsTracker> as a field, as a parameter of the constructor and of the static creation method, and again as the first of two tracker-related parameters of newInstance, which passes it straight into the AlpViewModel constructor. Alongside it is a separate Provider<EventTracker>, which is a different type and is not part of this rename. The factory does nothing with the tracker beyond carrying it through.

The need is purely a naming one: the SDK tracker type is being renamed to the vendor-neutral AnalyticsTracker in the same package, and any file that still names AppseeAnalyticsTracker stops compiling. I am doing a straight rename rather than adding a new interface and leaving the old class in place, because the consumers use the tracker's nested enums and call sites directly (AnalyticsTracker.ScreenType, EventName, PropertyKey), and a parallel type would leave two names for one thing. Some method names such as startAppsee2 still carry the vendor name; I leave them as they are for now and note them for a later pass.

In this file that means switching the import and the three Provider type arguments plus the newInstance parameter to AnalyticsTracker, keeping the parameter order and names so the forwarding into AlpViewModel stays the same. AlpViewModel's constructor must accept Provider<AnalyticsTracker>, and the module that binds the tracker has to provide it under the new type, or injection breaks. The other consumers also switch over: FragmentNavigator, DocumentFormViewModel, UrlTemplateFragment, FooterPresenter and PushNotificationLaunchRedirectionActivity. The null-checks after provider.get() in those places stay as they are.

Behaviour does not change, so the main check is that the whole project compiles and the object graph resolves. A test worth pinning down is that the factory's get() builds an AlpViewModel using the tracker provider it was given. It is also worth confirming that screen-change, redirection and footer-button events still reach a mocked AnalyticsTracker, and that nothing is tracked when the provider returns null.